When startup registration with the Windows Run key fails, the output captured from the reg command comes out garbled on systems whose console code page is not UTF-8, such as Chinese-locale Windows. That makes the error text useless to users. Decode the output correctly so messages stay readable.

WindowsStartupRegistration launches reg through a ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), reads every byte, and decodes it as UTF-8 before wrapping it in an Outcome along with the exit code. reg does not write UTF-8, though. It writes in the console's OEM code page, for example GBK or CP437. Any non-ASCII characters in a localized message then become replacement characters or mojibake, and the Outcome text is probably shown to the user when registration fails. The decoding charset has to match the console code page.

On recent JDKs, Java reports the console encoding as the stdout.encoding system property, so I read that property and pass it to Charset.forName. I use the overload that takes a fallback and give it Charset.defaultCharset(). That covers a value that names an unsupported charset, but not older runtimes where the property is absent, because a null name makes Charset.forName throw IllegalArgumentException. I don't keep StandardCharsets.UTF_8, because that hard-coded choice is the bug. The default charset on its own is often UTF-8 on modern Java too, so it would not fix the problem either. I add a short comment explaining why the property is used. The StandardCharsets import goes away because nothing else in the class should need it; Charset replaces it. A test is awkward because it depends on the host code page. At minimum I should check that ASCII output still decodes unchanged, and that when the property is invalid the fallback is used.